The near-places screen has two tabs, a map and a list, and on each one tapping a point of interest opens the route finder from the user's position to that place. Each tab carries its own near-identical copy of this flow: the background street-name lookup, the fallback to an unnamed place at 0,0 when there is no position, the ordering of source and destination, and the launch of the route finder. The copies have already started to drift in wording and structure. The behaviour should live in one place the two tabs share, so a fix only needs to be made once, with nothing changing for users.

Right now `NearPlacesScreenSecondTab` and `NearPlacesScreenFirstTab` each declare a public `displayRouteFinderScreen(RouteRequest)` that builds an intent for `RouteFinderScreen`. The bundle holds the request under "routeRequest" and the int 2 under "type". Each tab also has an inline `AsyncTask` that runs on `THREAD_POOL_EXECUTOR`. If there is a location, that task calls `GoogleMapsAPIManager.getStreetName` and wraps the result in a `Place` of type `GPSCoordinates`. If not, it builds an empty place at 0,0. `onPostExecute` then puts the source first and the destination `TripPoint` second into a `RouteRequest` stamped with `Calendar.getInstance()`. The only real difference between the tabs is where the location comes from. The list tab reads the shared `MyGPSPosition.myLastKnowLocation`, and the map tab uses `map.getMyLocation()`.

Keeping two copies in step is the whole problem. The thread-pool comment, which explains that `getStreetName`'s own task takes the serial executor, the source-before-destination rule and the bundle keys are written out twice. Any change would have to land in both places. The copies have already drifted on small points: one declares `TripPoint sourcePoint = null`, one inlines the empty place, and the comments differ.

I'm moving the whole flow into one package-private static method on `NearPlacesScreen`, the tab host activity both tabs belong to. It takes the calling `Activity`, a nullable `Location` and the destination `Place`. I considered a base class for the tabs, but the map tab extends `SubMapActivity` and the list tab extends `SubActivity`, so they share no common parent I can hang it on. A static helper also leaves each tab free to choose its own location source, and that's the one thing that really varies. Taking the `Activity` as a parameter gives `onPostExecute` what it needs to call `getApplicationContext()` and `startActivity`. In the list tab I'll keep a short comment noting that it deliberately uses the shared last known location and not the map's.

For edge cases, a null location still has to give the unnamed 0,0 source without touching the network. The executor choice has to stay the thread pool, or the nested lookup could deadlock on the serial executor. The anonymous task holds a reference to the activity, the same as the inline task that captured the tab did. One thing I'm not changing is that `getStreetName`'s result is dereferenced without a null check. That was true before and stays true. Once this is done, both tabs drop their now-unused imports: `AsyncTask`, `RouteRequest`, `TripPoint`, `GoogleMapsAPIManager`, `SimpleGeoPoint`, `Calendar`, and `Location` in the map tab. `NearPlacesScreen` gains those imports. Callers of the removed per-tab `displayRouteFinderScreen` still need a check, though I expect there are none outside these tabs.

A test should check that the started intent targets `RouteFinderScreen` and carries "type" equal to 2. Its `RouteRequest` should hold exactly two points, with the source first and the tapped place second. With a null location, the source should be an empty-named place at 0,0 and no lookup should be made. I'd run it from both tabs to confirm they behave the same.